The view-model transformers read nested fields from conversation payloads through an inconsistent mix of lookup helpers. Some call one helper on the item's data, some on the item itself, and some use a different helper altogether. I want every transformer to read nested payload values one uniform way, so the lookups behave identically and are easier to maintain, while rendering stays the same.

In OutputTextTransformer, `dig` reads "richControl" off `conversationItem.data` and casts it to a map. It then calls `dig("value")` on that result, which may be null, and casts the value to String. It also digs "direction" to choose a client bubble (exactly "inbound") or a server bubble. Other transformers call `dig` directly on `conversationItem`, and some call `getPathEx` on `data?`. That is three spellings of the same idea. I am moving all of them to a single `getNestedValue` from the utilities package, called on `data` rather than on the item itself. It takes an explicit `<Any?>` type argument, and each call site except the TopicPicker categories lookup keeps its own `as?` cast, so the existing fallbacks still apply: null label, "(null)" text, empty header, or the default button label.

The null receiver is the edge case here. The helper must accept a nullable map and return null, so a missing or non-map richControl still leads to no message rather than a crash. Every transformer file needs the import. Whether `dig` and `getPathEx` can then be deleted still needs a look. Tests should cover: missing richControl gives an empty list; a non-string value gives nothing; "inbound" gives a client bubble; any other direction, or none, gives a server bubble.